ISError values across the SDK are built from bare numbers such as (6, 18) or (5, 7). Nobody can tell which module or failure these mean without looking up a table. Errors should be built with readable, named code and reason values so that call sites document themselves. The numbers reported to callers must stay the same.

In ISLocationProvider, two places build errors from raw integers. When the current site lacks the LOCATION package, init reports ISError(6, 18). When a location request times out, it delivers ISError(6, 8). The same habit runs through the itinerary provider, the location service and the network loader, so the meaning of each number lives only in comments or in people's memory. I'd rather give ISError named constants for the module codes (location, itinerary, internal) and the reasons (missing package, timeout, and so on) than add local constants in each class. That keeps one source of truth next to getErrorReasonFromStatusCode.

The key edge case is keeping values exactly the same. CodeLocation must equal 6, ReasonMissingPackage 18 and ReasonTimeOut 8. The other files rely on matching values too, such as 5/7 for cancelled and 6/15 for a missing permission. A test should assert each constant's numeric value so the mapping can't drift.